Apps whose display setting is "alert" should open the popup with their notification queued, just as "popup" does. Today they fall through to a banner whenever banners are enabled. The per-app test should also cover the app's sound setting alongside vibration, wake and reminder.

In `AppController`, the popup branch is taken only when popup is enabled and either the display is exactly "popup" or banners are off. So an app set to "alert" gets a banner whenever banners are enabled. I could add "alert" as a second equality check. I'd rather make the test `!display.equals("banner")`, so with popup enabled, anything that is not explicitly a banner becomes a popup. The edge case is that any other unrecognised display value now lands in the popup rather than a banner. The "statusbar" value is still caught first by the earlier branch. I'll also update the `getDisplay` comment so it lists "alert" as a popup synonym.

In the test, I'll rename the popup case and have it monitor "com.example.mail" with "alert". It should still assert that the popup activity starts with the notification queued. I'll extend the per-app settings test to call `setSoundNotification(1)` next to vibration. That way one banner notification pins that the app's sound, vibration pattern, wake and reminder are all applied. Its vibration pattern is explicit, so changing the default pattern to "0,200" should not affect it. Separately, I'll allow a 0 banner timeout to mean "until tapped". `BannerManager` will schedule the hide only when the seconds are above zero, and `getDisplaySeconds` will accept an app timeout of 0. A banner test should check that the banner is still present after five minutes.